The Jiangsu Kuai 3 picker test opens Lottery_K3 with the chart code "jsk3". The tests should pass the chart code in the scheme the app now uses for its lotteries, "k3js". That way the miss-grid test exercises the same code path a real launch takes.

The KuaiSan test builds an Intent for lottery id 86, "江苏快3", with LotStr.chartCodeKey set to "jsk3". It starts Lottery_K3 and waits for k3_GridView_yl to be shown before it reads the miss grid. The tests probably have to follow a renamed chart-code scheme. It now puts the family before the region: "k3js", and for the 11-choose-5 games "syx5sd" and "syx5jx". With the old string the test no longer matches what the picker or chart code expects, so the miss grid may never load under the test. I still need to check where the app maps these codes.

The fix is only the string value. I keep the key and the rest of the Intent as they are. The same K3 Intent in the chase test needs the same update. So do the 11x5 tests, the in-sale picker assertion for Jiangxi, and the chart count-down launch. The test should still confirm that the miss grid appears and fills with sums when the new code is passed.